Several Robolectric screen tests each carry their own copy of the same polling helper: sleep, idle the main looper, then assert the condition. The copies have drifted apart; the reminders tests poll for 400 rounds while the others poll for 100. Anything a test leaves behind, such as pending background work or stored data, probably has no shared place to be cleared before the next test starts. I want one common way to wait on a condition and one common per-test cleanup that every such test class uses. That way a change in timing or teardown is made once, and the tests do not depend on the order they run in.

In this schedule screen test class, a static `await(BooleanSupplier)` loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts the condition with `assertTrue`. It gets used when the list adapter reaches a row count, when the count reaches 4 after `onScaleEnd`, and when the details title fills in. The week, event-type and reminders tests each have a private copy. The reminders copy is the same except that it allows 400 rounds. The duplication is the need here: these tests wait on background loads the same way, yet each class decides its own budget and none of them share teardown.

The class already suggests two easy routes. One is to make this package-private `await` public and have the other classes call `ScheduleScreenTest.await`. The other is to move it into a plain static utility. I would rather put it on a JUnit rule class, `TestCleanup`, that each test class declares with `@Rule`. The waiting helper and the after-test cleanup then sit together, and a class that opts into one gets the other. Calls become a static import of `TestCleanup.waitFor`, with the name changed so it does not look like `Object.wait` or an `await` keyword. What the rule clears between tests, probably the repository or database and any queued work, still needs a look against how `AppSettings.getRepository` holds its instance.

The edge case is the polling budget. The reminders tests chose 400 rounds for a reason, so the shared `waitFor` must allow at least that long. Otherwise those tests could start failing only because the wait ran out. Since `await` here was not private, I need to check whether any other test class calls `ScheduleScreenTest.await`. Imports like `BooleanSupplier` may go unused once the local helpers are gone, and they should be checked. The week, event-type and reminders classes get the same rule field, static import and call rewrites, and any other test class with its own copy of this helper probably needs the same.

The existing tests are the check. The schedule list has to reach its row counts, show "Trip" at position 3 after the rescale, and fill in the details title, date and reminder. None of these assertions change. Running the full suite in one JVM, in different orders, should show whether the rule actually keeps tests independent.